The listener classes wired up in the user-profile edit screen have names that don't say what they do. The sex field uses a generic "delegate" click listener. The birthday field uses a vague "show popup" listener. The two dismiss listeners are told apart only as "first" and "second". The error listener for the user-info request carries a generic screen-level name. Someone reading the setup code can't tell which listener belongs to which control or request without opening each class. Rename them so each name says its purpose, and keep behaviour exactly as it is.

In UpdateUserMessageActivity, sexView gets UpdateUserMessageDelegateClickListener, which just forwards the clicked view to showSexPopup. birthdayView gets ShowPopupClickListener, which forwards to showBirthdayPopup. The sex popup is shown at Gravity.CENTER and gets UpdateUserMessageFirstPopupDismissListener. The birthday popup is held in a local that is confusingly also called sexPopup, is shown at Gravity.BOTTOM, and gets UpdateUserMessageSecondPopupDismissListener. Both dismiss listeners restore full window opacity. The user-info POST to ApiUrls.distributionInfoUrl uses UpdateUserMessageErrorResponseListener, which only logs the failure. None of these names is wrong in behaviour. They are just opaque: "Delegate", "First" and "Second" describe the wiring order, not the purpose.

I'll rename each class after what it serves: ShowSexPopupClickListener, ShowBirthdayPopupClickListener, UpdateUserMessageSexPopupDismissListener, UpdateUserMessageBirthdayPopupDismissListener and UserInfoErrorListener. I'll update the constructor calls in the activity to match. The two dismiss listeners look identical, so I could merge them into one. I'll keep them separate instead, because this is meant to be a pure rename. A merge would change structure, and it would tie the two popups together if their dismiss handling ever diverges. The local variable name sexPopup in the birthday method is also misleading. I'll leave it alone here and note it for a follow-up.

Since these are package-private classes, I still need to check that nothing else in the package refers to the old names. I'll do that with a project-wide search, and make sure the moved files still compile under their new names. No test is needed to cover logic. A build plus a quick manual check that both popups open, that dismissing either one restores opacity, and that a failed user-info request is still only logged should be enough.